The project's logging helper is being moved to short, level-named calls, so `LogUtil.log`, `LogUtil.debug` and `LogUtil.info` are being replaced across the codebase. The report message activity still logs the "app = null" case and the app info JSON through `LogUtil.log` and should use the info-level call instead. That keeps it consistent with the rest of the code.

In `ReportMessageActivity`, the `onSuccess` callback of the app lookup logs through `LogUtil.log(getClass(), ...)` in two places. One is when `app` is null, which then returns early so the click opens nothing. The other is the `JsonUtil.toJson(app)` dump before the switch on `getLX()`. Other callers are moving to the short level methods. `LogUtil.log` becomes `LogUtil.i`, `debug` becomes `d`, and `info` becomes `i`, as in `WebViewLayout`, `ChatRepository`, `LightActivity` and `InitSumbitCommonEntity`. These two calls need the same rename.

I map `log` to `i` because that is the mapping the other files use. It keeps the same message text and the same `getClass()` tag argument, so the output changes only in which helper emits it. The null check, the early return and the `LX` switch stay exactly as they are. Whether the old `log` name is still present in `LogUtil` still needs a look; a full build would show any call sites left over. No behavioural test is needed beyond compiling.